The Z80 tests only check standard timing. MSX machines add one wait state to every opcode fetch (M1) cycle, and prefixed instructions fetch twice, so they pay the penalty twice. Nothing guards this today. A test should pin these counts so a regression in MSX timing is caught instead of silently throwing off emulation speed and video sync.

The existing tests build a Z80 with the default timing info and check cycle counts and PC after each step. The MSX timing description, probably reachable through MSXZ80Info.getInstance_2(), is never exercised, so nothing checks that the extra wait per M1 reaches the results. The core itself needs no change. I only need to build a CPU with that info and run a short program whose expected counts I can derive by hand: plain, DD-prefixed, DDCB-indexed, ED block and a relative jump.

Assuming one extra cycle per M1, NOP costs 5 and LD IX,nn 16 because it has two M1s. For SET 3,(IX+2) I expect 25, meaning only the DD and CB fetches get the wait and the displacement and opcode bytes of the DDCB form do not. With BC starting at 2, LDIR should take 23 on the repeat and 18 on the last pass. JR NZ should then branch to itself in 13, since clearing AF leaves Z clear. The test also checks that the SET still writes 0x08 to memory, so the timing path does not break the instruction's effect.